The New Wave search results screen no longer builds against the shared networking and watch-list code. Those classes have since changed how the search repository is obtained, how callbacks are typed, how a vehicle's watch-list status is looked up, and what the watch-list fields on vehicles are called. The fragment needs to follow those changes so the app compiles again. The behaviour must stay the same: load the watch list, fetch pages of results, and add or remove a vehicle from the watch list with the row updating. The fragment should also stop crashing on null values it currently assumes away.

Today NewWaveFragment reaches the search repository through `networkClient.searchRepository`. It runs a `WatchlistTask` and gets the result through an untyped `ResultCallback2`, casting `Any` to `ArrayList<String>`. It then passes `watchListVehicleIds` straight into `VehicleSearchTask`. On a tap it calls `checkStatusForVehicle` on the watch-list manager. When the user toggles, it writes `item.isInWatchList` and caches the vehicle under `vehicle.vehicleId`. Every one of these names now disagrees with the surrounding code. The network client hands out the repository through `provideNetworkClient()`, and `SavedSearchesFragment` is moving to the same call. So the cause is plain API drift, not a logic fault.

The fix is to adopt the current names rather than add adapters or keep old aliases on the network client. Other callers are moving the same way, and keeping two accessors would let the old one rot. For the callback I use the generic form `ResultCallback2<ArrayList<String>>`, so `onSuccess` receives the list directly. That removes the unchecked cast, which could only fail at runtime. The status lookup becomes `getSearchResultWatchListStatus`. The vehicle flag becomes the `inWatchList` property, and the cache key becomes `vehicle.vid`. The click and toggle logic stays as it is: the `j_2.p(action)` branch still chooses between removing and adding, and `notifyDataSetChanged` still refreshes the rows.

Nullability needs some care. `VehicleSearchTask` now probably wants a non-null list, while `watchListVehicleIds` is nullable and can still be null when `fetchPage` runs, for example if the watch-list load failed. I pass an empty `ArrayList()` in that case instead of null. The field itself keeps null as its "not loaded" state, and the item-click guard still checks `watchListVehicleIds != null`, so a failed load still blocks the watch-list action. With an empty list, the results simply show no vehicle as watched. For the error dialog, `findViewById` on the inflated `fragment_dialog_layout` can return null if an id is missing. I call `setText` with a safe call so the dialog still shows instead of throwing. The `item!!` assertions in the toggle path stay; I am not changing that contract here.

Outside this file, `SavedSearchesFragment` has to change in step to the new repository accessor. I should also grep for any other users of `searchRepository`, `checkStatusForVehicle`, `isInWatchList` and `WatchListVehicle.vehicleId`, because any leftovers will break the build the same way.

A test should confirm that opening New Wave with a saved search text loads the watch list first and then requests results with those ids. It should also confirm that adding a vehicle records it in `watchListCache` under its `vid` and sets `inWatchList` to true, and that removing sets it back to false. Finally, it should cover the failed watch-list load: the search still runs with an empty list, and taps do not open the watch-list status flow.